Warnings raised while a statement runs only reach the client when the reply carries rows. Statements that return no rows leave their warnings behind, or they show up on some later, unrelated reply. Every execute reply should carry the warnings gathered since the previous reply.

Right now the pending `warnings` list is copied into the reply and cleared only at the end of the method that builds a reply by adding rows. Any path that skips that method never drains the list. That probably includes executions with no result set, and possibly others. Their warnings pile up and get attached to whatever row-bearing reply comes next, so they end up on the wrong statement. The fix is to attach and clear the warnings in the `DriverRequest.EXECUTE` case itself, after `execute(request)` returns. Then every execute reply gets them, whichever path built it, and the row-building method goes back to only building rows.

This also changes other callers of the row-building method. If a fetch-style request also uses it, its replies will no longer carry warnings. I need to check that nothing relies on that. If `execute` throws, the list is not cleared, so those warnings ride on the next execute reply. Tests should check that a no-row execution that raises a warning returns it in its own reply, and that the list is empty afterwards so the warning does not come back on the next reply.